The chat detail screen needs to keep sending and resending messages, including in team chats, after the chat message entity was reworked. Image messages in particular must still go to the server with their byte content, and a failed message must still be resendable.

Both send paths in ChatDetailAdapter build an AsyncChatMsgUtil from the entity's bundle and its imageBytes. One is the resend inside the click handling, which passes position 0. The other is sendMsgToServer, which passes the row position so the reply can mark the right row. The ChatList entity probably now keeps its byte payload in a field named b, as part of the team chat work that also brings group polling. If that is so, reading imageBytes no longer matches the entity.

I will read entity.b in both places and keep the other arguments as they are: bundle, type, position and teamId. I could add an imageBytes alias on ChatList instead, but that would keep two fields that can drift apart. Text messages probably have no payload, so a null needs to reach AsyncChatMsgUtil the same way it did before. That still needs a look. Any other reader of imageBytes also has to move, so I will search for it. A test should check that an image message and its resend both pass the same bytes, and that sendMsgToServer still passes its position through.